The EMV action handler that moves a payment into ECR PIN required does not line up with the current workflow action factory API. It declares WorkflowActionFactory with two type arguments in the wrong order, uses a star-projected props type on the updater, and reads isSafe and calls setState in a style that the sibling EMV handlers no longer use. It is also public, while comparable handlers are internal. The handler should build against the current API with CreatePaymentProperties as its props type and be internal, without any change to its state-transition behaviour.

Today EmvActionFactoryEcrPinRequired1 wraps its updater in WorkflowActionFactory.SafeUpdater for EmvWorkflowState.InPayment. When the current state is WaitingForCard or ActionRequired, it builds a new state from the current emvPaymentInteraction and a flag that records whether it came from ActionRequired, then sets that state. Otherwise it leaves things alone. The problem is the plumbing around that logic. The factory is typed WorkflowActionFactory<EmvWorkflowOutput, EmvWorkflowState>, which does not match the three-parameter form, props first, then state, then output, that the sibling EMV handlers are moving to. The updater's props type is `*`, isSafe is read as a property, and state is written through setState.

I want this class to match FinishPaymentOutputHandler, ExtractEcrPanOutputHandler and EmvActionFactoryEcrPinClearedHandler1. That means PaymentEngineProperties.CreatePaymentProperties as the props type on both the factory and the Updater function type, isSafe() called as a function, and `updater.state =` used for assignment. I am pinning the concrete props type rather than keeping `*` because the factory is now typed on props, and the siblings all commit to CreatePaymentProperties. Making the class internal matches those handlers, though any callers outside the module still need a look. The when branches and the else path stay as they are, so the transition logic does not move.

A test should cover three cases. From WaitingForCard, the handler moves to ECR PIN required with the flag false. From ActionRequired, it moves there with the flag true. From any other InPayment state, the state is left unchanged. A non-InPayment state should still take the else branch, as before.